The computer's plan, as the phone shows it, is not tied to the connected computer. After a disconnect, or on reaching a different computer, the phone can keep showing the previous plan until a new Plan event arrives. The plan shown should always reflect the current computer's own last report and clear when the session resets.

Today planState is a plain MutableStateFlow seeded with PlanState(), and Plan events probably write into it directly. Nothing links it to computerFlow, and the reset path clears screenState, eventsState and routinesState but never touches the plan. So a stale PlanState survives the session ending and leaks onto the next computer. The flags around it, such as capabilitiesFlow and the routine access, are already derived by combining computerState with other state. I want the plan to follow that pattern. I'll keep the raw last report in a nullable MutableStateFlow of PlanInfo, null until the computer sends one, and expose planState as a read-only StateFlow derived from computerFlow plus that report, started eagerly with PlanState() as the initial value. The reset then only has to null the raw report.

The combining call uses CombinedFlow with a SettingsFlowContinuation(3, null, 5) argument whose meaning is unclear to me. It needs an unchecked cast, so I should confirm the derived value really is a PlanState. The Plan event handler, and any other writer of planState, probably in other files, must now write the PlanInfo instead, since planState becomes read-only. Tests should pin down three things: planState is PlanState() before any report, a Plan event updates it, and after reset or with no computer it falls back to PlanState().